When a user taps an IM push notification that has no URL while MainActivity is already the current context, nothing visible happens and they stay on whatever tab is showing. They should land on the message tab. Incoming pushes also leave the order list stale.

Right now handlePushParams treats a blank url as "go to messages". It only acts when the context is not MainActivity: in that case it starts MainActivity with the "jump" extra set to "msg", and adds FLAG_ACTIVITY_NEW_TASK if the context isn't an Activity. When the context already is MainActivity, the check simply falls through, so the tap is swallowed. The fix is to handle that branch directly by calling context.showTab("msg") instead of restarting the activity. Re-launching with the extra would depend on how MainActivity handles a new intent, which I'd rather not rely on. I still need to check that showTab is reachable from here. The non-MainActivity path stays as it is.

In onMessageReceived, I also post UpdateOrderListEvent next to UpdateMsgEvent, because a push can concern an order and the list should reload. A test should pin down the relay path: PushChannelActivity receives a body without a url, the MainActivity it starts ends up with the "msg" fragment attached, and that tag is what the assertion checks.